The card number offset mapping is hard to read and maintain. Its two mapping methods are named `a` and `b`, and the range helpers they call have equally unclear one-letter names. A reader cannot tell which direction each method maps. The comments that pair the two methods refer to these names too. I want the directions and helpers named for what they do, with cursor mapping behaving exactly as it does now.

`CardNumberOffsetMapping` overrides two `OffsetMapping` methods.

- `a` maps a spaced offset back to the raw text. It shifts the offset down by one, counts the separators that lie before it, subtracts them, and clamps the result to the text bounds.
- `b` goes the other way. It adds one per separator passed, plus a fixed one.

The comments warn that the two must change together or the cursor drifts. They say this through the names `a` and `b`, which tell a reader nothing. The helpers `RangesKt.e`, `RangesKt.i` and `RangesKt.w` are just as unclear. From their use they are probably coerce-at-least, coerce-at-most and a half-open range.

I'll rename the methods `transformedToOriginal` and `originalToTransformed`. I'll call the helpers by their descriptive names `coerceAtLeast`, `coerceAtMost` and `until`, and update the cross-references in the comments.

The arithmetic stays untouched. That covers the minus one, the separator test and the clamp. This is purely a naming pass.

What else has to change:
- Because these are `@Override`s, `OffsetMapping` must declare the same method names. That needs a look.
- `RangesKt` must expose the descriptive helpers.
- Every caller of `a` and `b` has to follow.
- Related call sites are being renamed in the same spirit, such as `Validator.create` to `validate` and `DependencyContainer.container()` to `getInstance()`. Callers of those need checking too.

A test should pin down that behaviour is unchanged. It should cover offsets at zero, around each group of four, and at the text end, including a full last group with no trailing separator. It should also check that the two methods stay consistent with each other.